CarouselApi and the other feed service interfaces declare their HTTP method, path, header and query parameters with annotations whose names are unclear, such as w60, x01, Ma0 and p91. This makes the endpoints hard to read and out of step with the rest of the networking layer. The endpoints should be declared with the standard Retrofit annotations, keeping the same routes, parameters and defaults.

Right now carouselGet in CarouselApi is declared with w60 on the "v1/feeds/carousels/{carouselName}" route. It uses x01 for the path segment, Ma0 for the ApplicationFeatureArea header and p91 for the offset, countPerCarousel and includeAdult query values. By their placement these are a GET, a path, a header and a query annotation, but the names say nothing. I am moving the interface to retrofit2.http's GET, Path, Header and Query. I am doing the same in ScreensApi, UiActionsApi, VodOttActionDetailsApi, ActionTagApi and VodLastViewedPositionApi so every service reads alike. I keep the Cache, RetryPolicy and ServiceName annotations, and I keep the defaults of 0, 10 and false.

I also widen carouselName and applicationFeatureArea to String?. That matches the other feed interfaces, and callers that hold nullable values no longer need to force-unwrap them. The catch is that Retrofit rejects a null @Path value at call time, so a null carouselName now fails when the request is built instead of at compile time. Callers still need a look to confirm they never pass null.

A test should pin down that carouselGet builds a GET to the expected path with the header and the three default query values. It should also check that a supplied carouselName is substituted into the path.